When the favourites screen is recreated, for example after the device is rotated, its pages should still show the user's saved dramas. Today nothing checks this, so a recreated screen could come back empty without anyone noticing. The pages must fill again after recreation.

The collections screen loads favourites from "usercollect/myFav" and fills a grid on each page. The existing tests only cover a screen opened once: viewing favourites, editing, and deleting them. If the activity is rebuilt, as happens on rotation, the pages may be restored while the request that fills the grid is never made again, or its answer may go to the old instance. The grid's adapter would then stay null and the page would look empty. I still need to confirm in the activity where loading starts and how the pages and fragments are restored.

Whatever fix the activity needs, the test should save drama 101 through the API, open the screen from the Mine page, and recreate it with Robolectric's controller. It should then wait until the first page's grid has an adapter and check that it lists exactly "星光下的约定;". Checking the adapter and the names together catches both an empty grid and one left holding stale data.